The VIP panel has two problems. First, the dim overlay's finish callback keeps calling the first onDismiss it was given, even after the panel is recomposed with a different one. Dismissal can then run stale logic. Second, unwrapDescriptor stops at contextual descriptors and does not resolve them through the SerializersModule. Callers therefore see the placeholder instead of the real registered descriptor. Both should use the current or registered value. When no contextual serializer is registered, the descriptor should come back unchanged.

In the dim animation block, the finish listener (a DimLambda built around onDismiss) is created only when composerImpl.rememberedValue() returns the empty sentinel. After the first composition the cached listener is reused forever, so a new onDismiss is silently ignored. The existing comment even says so. The usual Compose pattern is to key the remembered value on its input. I call composerImpl.changedInstance(onDismiss) before reading the slot and rebuild the listener when it reports a change or the slot is empty. That keeps a single slot for the listener, but changedInstance takes a slot of its own, so the slot layout changes. I still need to check whether changedInstance consumes a changed-tracking slot in this composer in a way that shifts later remembered values. A test should recompose with a second onDismiss and assert that finishing the dim animation calls the second one.

In unwrapDescriptor, a CONTEXTUAL kind currently returns the descriptor as is. I resolve it with ContextAwareKt.getContextualDescriptor(module, descriptor). If a descriptor comes back, I recurse on it, so an inline class registered contextually is also unwrapped. If none is registered, I fall back to the original descriptor. The inline path is unchanged. Tests should cover a registered contextual serializer being resolved, an unregistered one coming back unchanged, and a contextual type that resolves to an inline class being unwrapped to its element.